The bet calculators round their win, profit and stake figures through a mix of differently named AmountFormatter helpers for what should be the same two-decimal rounding. The linear strategy should use the same single rounding call as its sibling calculators, so every calculator rounds one way.

LinearBetStrategy builds a five-value array: full win, special win, the two profits (each win minus bet) and the bet. Each value goes through AmountFormatter.round2. The sibling calculators are moving to new rounding calls on AmountFormatter: SimpleBetStrategy and PairBetStrategy switch from round2 to round, and BallGroupRule switches from format to roundToTwoPlaces. If this file keeps round2, the formatter keeps a duplicate entry point that only this file needs. So I switch all five calls to AmountFormatter.round and leave the arithmetic for winFull and winSpecial as it is. I could keep round2 as an alias, but that leaves the duplication in place.

round probably keeps the same two-decimal semantics, but I still need to confirm how it treats ties and negative values. Either profit is negative whenever that win falls short of the bet. A test should feed a known set of numbers and pin all five outputs, including a case with a negative profit and one with a fractional multiplier.